Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds, giving up after a fixed number of tries, and it is pasted into the DMM authentication activity tests, the guest activity tests, the game authentication tests and the store login tests. The copies can drift apart, and every new test class is tempted to paste the helper again. We want one shared waiting helper that all these tests use, so that they keep waiting in the same way and there is a single place to tune or fix the timeout.

Each of these test classes currently defines `awaitUntil(BooleanSupplier)`. The body loops up to 500 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and at the end the helper asserts the condition with the message "timed out". The copies are identical except for visibility: some are package-private statics and the guest test's copy is private. Callers pass method references like `screen::isFinishing` or lambdas checking for a dialog, a non-empty event list or a loaded URL. None of the copies differ in real behaviour, so there is nothing to reconcile, only duplication to remove.

I'll move the loop into a shared test utility, `TestSupport.await`, in the `com.galratix.app.store` test package, and statically import it everywhere. A static import keeps each call site as short as before; only the name changes from `awaitUntil` to `await`. A base test class was the other option, but these classes already use `@RunWith(RobolectricTestRunner)` and differ in their setup, and a static helper avoids forcing an inheritance hierarchy on them. The shared version should keep the 500 × 10 ms budget and the "timed out" assertion so no test's timing changes.

In this file I delete the local helper and its `BooleanSupplier` import and switch the two call sites. After that the `Looper` and `assertTrue` imports may be unused here and in the sibling tests, which is worth checking. Other test classes beyond these probably also carry the helper and should be switched the same way. The existing tests themselves should show that the behaviour is unchanged: each should still pass once the condition becomes true and fail with "timed out" otherwise.